When loading fails, or `showData` gets null data, the content view empties its list but stays in whatever state it was in. Users see a blank list or a stale empty view instead of the error message. A failure should show the error view by itself.

Right now `setError` logs the throwable, clears the adapter's items and stops the swipe-refresh spinner if it is running. It never touches `state`. `showData(null)` routes through `setError(null)`, and the comment there says on purpose that the current state is kept. So every caller has to remember to set `State.ERROR` by hand, or the user stares at an empty list. I'll assign `state = State.ERROR` inside `setError`. That is the one place both paths go through, so I don't need to patch `showData` on its own. I'll also update its comment so it says the error state now shows.

Since `setError` takes a nullable throwable, a null-data failure switches to the error view the same way a real exception does. The test should stop setting `ERROR` by hand. It should check that the message child is displayed after `setError`. It should then reset to `CONTENT` before the `showData(null)` case, so that case starts from a content state.